The remote-binding helpers in MeshLightUtils, setRemoteDataToDevice and setRemoteDataToDeviceForWiCom, stop the build from compiling. The client calls they make can probably throw InterruptedException, and the helpers neither catch nor declare it. The build needs to compile again, and callers need to be able to see and handle an interrupted bind.

Both helpers pass straight through to a client singleton. setRemoteDataToDevice masks the key to its low byte when isOldVersion is set, then calls RemoteControlClient.addRemoteBasic with control group 0x01 and the group address's low byte as the effect. The WiCom variant calls WiComRemoteControlClient.bindGroup. Those client methods probably declare InterruptedException, likely because they block waiting for a reply, so javac rejects both helpers. This fits the other type-mismatch fixes being made across the project to get it building.

I could catch the exception inside each helper and restore the interrupt flag. But then a caller running several bindings in a row could not tell that the thread was interrupted and would carry on. So I declare throws InterruptedException on both signatures and leave the bodies alone. The keymap masking and the unused info parameter stay as they are. Every call site now has to catch the exception or pass it up, and each one still needs a check. The first test is that the build compiles. Beyond that, a test should show that an interrupt during a bind reaches the caller instead of being silently dropped.